The image-to-PDF image picker depends on ImageSource, FolderListAdapter, ImageGridAdapter and ImageItem, which sit in short, unclear packages (nm, pm, rm). These should live under the app's own image-to-PDF tools package, so the picker's pieces are easy to find and maintain.

The image-selection activity imports ImageSource from nm, FolderListAdapter and ImageGridAdapter from pm, and ImageItem from rm. It is unclear what those package names are meant to mean. They say nothing about image-to-PDF. The activity already uses project-named pieces such as ImgToPdfActivitySelectImagesBinding and R, so the picker's data and adapters belong under org.lannoto.documentreader.reader.tools.img_to_pdf.

I'm giving the four classes homes in that package: a singleton ImageSource that walks storage, ImageItem as a data class with a pick order, and the two adapters. The activity then only needs its imports pointed at the new package. BottomSheetHelper also imports FolderListAdapter, so it changes the same way. Other references to nm, pm or rm probably remain elsewhere and still need a look before those packages go away.

No behaviour should change. A build proves the wiring, and a check that the grid still numbers picks from 1 is enough.